The shared CDN prefix for media flips depending on which screen last ran. The home feed and the dynamic detail screen each overwrite it with a different host, and the detail video uses its own fixed address. Images, avatars, video and share thumbnails should all load from one configured prefix.

Right now the detail screen does two things with media addresses. It builds the video URL from a hard-coded upload address plus the first entry of getImg(). A few lines later it assigns the same literal to Constant.CDN, which the avatar code and the share thumbnails then use. HomeDynamicViewBinder also writes its own, different host into Constant.CDN on every bind. So the prefix a relative path gets depends on whether the feed or the detail screen touched the field last. The video never follows the configured value at all.

I'll treat Constant.CDN as read-only at these sites. I'll remove both assignments and build the video URL from Constant.CDN. Hard-coding a third matching literal would only hide the same drift. I still need to check that Constant.CDN gets its real value somewhere before these screens run, and that no other class writes to it. Absolute avatar URLs should still load as they are, and the existing requirement that img has at least one entry stays. A test in HomeTest should open the feed and then a dynamic detail, and check that Constant.CDN is unchanged afterwards. It should also check that the video and avatar URLs start with that prefix.